The settings screen and related classes reference string resources through per-type classes such as `R$string` imported from the common module. This does not match the normal Android resource access style, and the code is awkward to compile and maintain. Each resource should be reached through the module's standard `R` class (`R.string.…`), and the displayed text and content descriptions should not change.

`UiUpdateRunnable` builds the check-update item's content description. It calls `getString` with `cm_check_update_new_version_description` or `cm_check_update_no_new_version_description`, formats in the "v"-prefixed app version name, and passes the result to `setContentDescription`. The resource ids come from a `R$string` class imported from `com.vivo.evmevik.common`. That nested-class spelling is unusual as a source-level reference, and normal Java code would address it as `R.string`. I'll import `com.vivo.evmevik.common.R` and change both references to `R.string.…`. The same resource names and format arguments stay, so the text produced does not change.

The same treatment belongs across the related classes, namely `SettingsTaskLambda`, `SettingsClickListener`, `SpeechRateAdapter` and `FaceActivityClickListener`. In each one the `R$string`, `R$id`, `R$layout` and `R$array` imports collapse into one `R` import per module. I need to watch any file that currently pulls resource types from two modules, because only one class can be imported as `R`. For those files I should probably check that every referenced id exists in the module whose `R` is imported. A build is the main check. Beyond that, a test could assert that the new-version and no-new-version descriptions still contain the "v"-prefixed version string.